The flow view and the slide view decide whether to fall back to stored snapshots using two different checks on the activity. The flow view relies on the fast-draw setting, not on whether snapshots are really available. Both views should follow one consistent rule, so that thumbnails and reserved rows appear only when snapshots can be shown.

Right now FlowSlideView uses ShowActivity.isFastDrawEnabled() in two places. The first is the draw loop: for indices below SlideBitmapStorage's preloadCount, it shows a thumbnail while slideIndex is -1 or loading isn't complete. The second is the slide-count fallback: when slideCount is 0 it reserves preloadCount rows if fast draw is on, otherwise 3. SlideView asks isSnapshotEnabled() for the same decision. A setting being on doesn't guarantee that snapshots exist, so the two views can disagree. The flow view could reserve rows and try to draw snapshots that aren't there.

I'm moving all of these call sites to ShowActivity.isSnapshotReady(), so that one readiness check on the activity drives both views. This fits the broader cleanup of ShowActivity accessors that SlideView is getting at the same time. The comment above the slideCount fallback still says "fast draw" and deserves a look. A test should pin down the not-ready case: slideCount 0 yields 3 and no thumbnail fallback happens. In the ready case it should yield preloadCount rows, with thumbnails for indices below preloadCount until loading completes.